Several view models build their state flows through short, meaningless calls such as `d.N`, `d.S`, `d.R` and `d.C`, so it is hard to tell what each call does. The wanted outcome is that these calls use the readable, standard coroutine flow operator names. Behaviour, scope, sharing config and initial values all stay the same.

In this view model, `uiState` is made by wrapping `jVar` together with `CartMoveBottomSheetViewModel$state$3` in `d.S`, then passing it to `d.N` with the view-model scope, `SharingConfig.sharedTrigger` and an initial `LoadingState23` holding an empty map. The argument shape (flow, scope, started, initial value) makes `d.N` look like `stateIn`. The sibling view models are being moved to `FlowKt.stateIn`, `FlowKt.combine`, `FlowKt.transformLatest`, `FlowKt.flowOn` and `FlowKt.distinctUntilChanged`, so I do the same here and call `kotlinx.coroutines.flow.FlowKt.stateIn` by its full name.

I keep the inner `d.S` call for now. Its meaning is unclear from this file alone, and renaming it would be a guess, so it still needs a look. The scope, the sharing trigger and the initial value stay exactly as they are. A test should check that `uiState` first emits the empty-map loading state and then follows the upstream flow while the view model is alive.